On the Mine tab, several entries open the wrong screens. Tapping the VIP entry opens the car list instead of the redeem-code screen, and the customer-service entry sends the chatbot URL to a screen that should not be handling it. There is also no way to reach the purchase/top-up screen from this tab. Each entry should open the screen its label promises.

In MineFragment.setListeners, the vip click handler builds an Intent for CarListActivity and launches it through redeemCodeLauncher. That launcher exists to get a result back from redeeming a code, so the target should be the redeem-code activity, Codes. The nub handler builds the chatbot URL from uid and nickname and puts it in the "URL" extra, but it starts CustomerServiceActivity. WebViewActivity is probably the screen that reads a "URL" extra and loads it, so I will target that and leave the URL building and extra key as they are. I should still check that WebViewActivity reads exactly "URL".

For the recharge button I will look up R.id.btn_recharge, store it in the btn_recharge field, and start PurchaseActivity. The layout must contain that id and the field must be declared. Otherwise findViewById returns null and the listener call crashes. A test should tap each entry and check the component of the started intent. For nub it should also check the URL extra, and for vip that the intent goes through redeemCodeLauncher.